The Base64 class in org.spongycastle.util.encoders lacks much of the familiar convenience API that callers expect. There is no Base64.toBase64String, no way to encode a sub-range of an array, and no encode or decode overloads that write to an OutputStream. Code written against the usual Base64.encode and Base64.decode entry points cannot compile or run. I want those entry points available with the usual behaviour, so that malformed input fails with a DecoderException rather than a raw exception.

Base64 currently holds an `encoder` instance and an encode variant that takes the data plus a length, but nothing that works on an arbitrary offset and length or on streams. The missing methods can be thin wrappers. toBase64String(byte[]) delegates to the ranged form, which runs encode(data, off, length) through Strings.fromByteArray. For the ranged encode, I copy the requested slice into a fresh array and hand it to the existing encode(part, length). This avoids pushing offset handling into that method, which I'd rather not touch. The stream overloads other than the ranged decode pass straight through to encoder.encode and encoder.decode and keep declaring IOException.

decode(byte[]) collects output in a ByteArrayOutputStream and wraps any failure in a DecoderException that carries the cause and a message. The ranged stream decode wraps failures the same way. decode(String, OutputStream) leaves its IOException unwrapped, which matches its declared signature. I need imports for Strings and IOException. OutputStream, ByteArrayOutputStream and the DecoderException(String, Throwable) constructor probably resolve already, but that still needs a look. Hex and Streams are getting their standard names at the same time, so callers of the old short names must be updated.

Tests should cover a round trip through toBase64String and decode, encoding a middle slice compared against encoding the copied bytes, and empty input. They should also check that malformed input to decode(byte[]) raises DecoderException, and that the stream overloads return the byte count written.